The share-image dialog no longer builds against the current helper APIs it uses: the stats reporter, the share service's result callback, and the recipient callback that supplies gender and identity. The dialog should compile cleanly against them again without any change in behaviour. Each share button must still report the same stat code (1 WeChat friends, 2 Moments, 3 QQ, 4 save). A successful share must still reach the result handler as a ShareProduct. The show event must still send gender and identity, falling back to 0 when no recipient callback is set.

Today the dialog reaches the stats reporter through `StatsReporter.instance.reportStat(...)` in four click handlers. It passes a raw `OnResultCallBack` whose `onSuccess(o: Any?)` casts the result to `ShareProduct` before calling `handleResult`. In `reportShowEvent` it calls `callback?.getGender()` and `callback?.getIdentity()` as methods. These forms match a Java-style singleton, an untyped callback and Java getters. The errors I'm fixing suggest those helpers now look different: the reporter is probably a Kotlin object, the callback probably takes a type parameter, and gender and identity are probably Kotlin properties. I still need to confirm each shape in its own file before editing. Only this file needs to adapt.

The fix is to follow each API's current form and not work around it. I call `StatsReporter.reportStat(n)` directly and leave every code unchanged. I implement `OnResultCallBack<ShareProduct>` so `onSuccess` receives a non-null `ShareProduct`, which removes the unchecked `as` cast. That cast could throw if the service ever passed something else, and with a typed callback the compiler checks the type. I need to check that `shareRequest` accepts the parameterised callback and that the service really delivers a `ShareProduct` on success. `onFail` keeps its signature. For the show event I read `callback?.gender` and `callback?.identity`. The `?: 0` fallback and the `if (callback != null)` branch stay as they are, so a missing callback still yields "0" for both values.

A test should cover three things. First, each of the four buttons reports its matching code. Second, a successful share calls `handleResult` with the product the service returns. Third, `reportShowEvent` puts "0" into key2 and key4 when `callback` is null, and the recipient's values when it is set.